The GenChat card and carousel composables do not line up with the data-loading helpers that live in the neighbouring files. They call loaders under names that do not match those helpers. One of them passes its arguments in the wrong order. The consumer carousel hands a whole profile object to a card that expects a user id. Those helpers are also private to their own files, so this file cannot reach them.

The result is that the GenChat cards cannot build or load their creators, consumers, brands, posts and products. I want each card to use the shared loaders so they build and fetch data correctly again.

Every card here uses the same pattern. It reads the entity cache first, skips the fetch in produceState on a hit, and otherwise fetches on Dispatchers.IO. The fetch calls are the broken part. GenChatCreatorCard calls genChatCreatorFetch, GenChatConsumerCard calls loadConsumerProfile, GenChatBrandPostThumbnails calls loadBrandPostThumbs, and GenChatBrandCard calls loadGenChatBrand. GenChatBrandsCarousel calls a fetchBrands member on the cache, GenChatPostCard calls loadGenChatPost, and GenChatProductsCarousel calls ltkById. The real helpers in the sibling files are loadCreatorWithPosts, fetchConsumerProfile, fetchBrandPostThumbnails, fetchBrand and fetchBrands. All of them are declared private, so nothing outside their own file can call them.

The fix has two sides. In those helper files I widen the visibility from private to internal. That keeps them inside the module without making them public. In this file I point every call site at the real helper names. I prefer this to adding local wrappers or cache extension functions under the old names. Wrappers would only duplicate logic, and the helpers already carry the try/catch and cache-population rules that their doc comments describe. I also change the brands carousel from a cache member call to the top-level fetchBrands(brandIds, cache), because that is the function that exists.

Argument order needs care. loadCreatorsWithPosts takes publishersRepo, then profileIds, then api. The carousel currently passes api first and the repository third, so I swap those to match. The single-creator call already passes repository, profileId, api in the right order for loadCreatorWithPosts, so only its name changes. The brand, consumer and thumbnail helpers take the id first and the cache or repository after, which matches how their calls are already laid out.

Some targets are not among the helper files I am changing, and I still need to check them. For the post card I will call fetchGenChatPostCardLtk(repository, postId, cache), and for the products carousel fetchLtksById(ltksRepo, ltkIds). I have to confirm both exist with those parameter orders, that they are reachable from here, and that they return the types the state expects: the post for the card, and a map from id to LtkWithPublisher for products. The consumers carousel builds its items from a list of profiles, yet it currently calls GenChatConsumerCard. That card takes a consumerUserId string and does its own fetching. I want it to render a card straight from the profile it already has, which I plan to call GenChatConsumerProfileCard. I need to check that such a composable exists or add one, and that it takes a ConsumerProfile. The item key still falls back to hashCode when userId is null, and that behaviour stays as it is.

First, a test should confirm that the module compiles with the helpers at internal visibility. Beyond that, it should pin down the cache-first behaviour for each card. On a cache hit no fetch happens and the cached value is shown. On a miss the helper runs and its result becomes the state. The creators carousel deserves a specific check that the repository and api reach the right parameters, since that is where the order was wrong. A further test should show that a helper returning null or an empty list leaves the cards on their loading or empty path instead of crashing.